In the visiting-plan form, after 保存并新增 saves a plan, the form resets but the separately picked time stays on screen next to a date that already holds the current time. The reset form should show no picked time, just as it does on first open.

When a save succeeds and flag_submit is set, the click handler in MakeVisitingPlanActivity refills the form for a fresh entry. It puts the current time into tv_predict_date formatted as "yyyy-MM-dd HH:mm", resets the employee to the signed-in user, and clears the customer name. It never touches tv_predict_time, and the comment even says the time text stays as it was. So a time picked for the previous plan lingers beside a date that already carries hours and minutes, and the new form differs from a freshly opened one.

The simplest fix is to clear tv_predict_time to an empty string alongside the other resets, and to update the comment to match. I would rather not restructure the reset into a shared init routine, since this handler already resets field by field. The test should pick a date and time, fill the content, save, confirm the 事件提醒已保存 dialog, and then assert that tv_predict_time is empty.